In the smart gateway settings screen, the list that collects the device mode passed to `openSecurityMode` has the generic name `objects`. That makes the security-mode toggle harder to read and maintain. It should have a name that says it holds device modes, and behaviour must not change.

Right now the handler shows a progress message and builds a local `List<DeviceMode>` called `objects`. It adds one `DeviceMode` to it: the did is `modelId`, the mode is taken from bit 0 of `deviceModel.getMode()`, and the mode index is 1. It then passes the list to `SecurityManager.getInstance().openSecurityMode` with an `OnSecurityListener`. The name `objects` says nothing about what the list holds. Renaming it to `deviceModes` matches its element type and the single `deviceMode` it carries.

This is a pure rename inside one method. Only the declaration, the `add` call and the argument to `openSecurityMode` change. The listener's `onOnceResult` has a parameter named `deviceMode`. That name already shadows the local one today, and the new name `deviceModes` does not collide with it. No behaviour changes, so no new test is needed; a compile check and a quick toggle of the security mode should be enough.